The Dagger factory for the trip planner SignalR controller calls an unclearly named Preconditions.d to null-check what the module provides. The factory should use the proper provider null-check, like the other module factories, so it reads clearly and fails with a meaningful message on null.

Right now the static provide method in this factory hands the result of instance.provideTripPlannerSignalRController(...) to Preconditions.d and casts it to TripPlannerSignalRController. The name d gives no clue what the call does, and it is probably not the intended null-check for a @Provides method. Many sibling factories, such as the context, JSON parser, thread factory and app settings configuration factories, are moving to Preconditions.checkNotNullFromProvides. This factory should match them.

The fix replaces only the method name. The ten arguments and their order stay the same, and so does the cast. I will not rewrite the factory or drop the cast; a small, consistent change across all factories is easier to review. I still need to check that checkNotNullFromProvides exists on the Preconditions class that is imported here. A test should confirm that a non-null controller comes back unchanged and that a null one throws a NullPointerException.